The start-request flow still calls the desk component manager through its old name, DeskComponentManager. That object is being renamed in the deskcomponent package, so this caller has to follow the new name. Otherwise the project stops compiling. The start flow must behave exactly as it does today.

StartRequestAction imports DeskComponentManager from com.syvetor.yyw.deskcomponent. In two places it binds that object to a local deskManager. Each time it checks isEnabled(), sets StartFlowTracker.setDeskRequested(true) and calls request(...). The object is being renamed to WidgetManager in its own package, so this reference and the import have to move to the new name. Nothing else should change. I keep the local variable deskManager and the StartFlowTracker call as they are, because only the type reference changes. A typealias for the old name would also compile, but it would leave two names for one object. Switching the callers directly is cleaner.

The member calls go through unchanged, so I still need to confirm that WidgetManager keeps isEnabled() and a request(...) with the same parameters. Any other file that references DeskComponentManager probably needs the same update. A build plus a quick search for the old name is the real check. A test should show that both request paths still set the desk-requested flag and call request when the manager is enabled, and do neither when it is not.